The question screen's binding class doesn't compile against the standard AndroidX data binding library. It overrides and calls members under short, unclear names (f, k, l, o, q, n, and a component type f_2). It also routes text and visibility through odd helper classes instead of the library's own adapters. It has no way to answer variable-setting calls either. I want it to speak the library's public API so it builds, its overrides actually override, and the screen shows the same labels, visibility and math content. The sibling binding classes need the same treatment.

Right now QuestionBindingImpl extends QuestionBaseBinding and drives everything through methods whose names don't match anything in androidx.databinding.ViewDataBinding. The constructor maps views with ViewDataBinding.n and then calls l(), which sets mDirtyFlags to 0x10 and calls q(). k() reports pending bindings. o() dispatches field changes to onChangetestPause, which takes an unclear k_2 type. f() does the real binding work. The text assignments go through BindingAdapters.setText and StringConcat.concat. The visibility calls go to androidx.fragment.app.u0.y0, and " of " is built with androidx.activity.result.d_2.a. None of these are names I can rely on. Marked @Override, they won't line up with the library's abstract methods.

The fix is to map each one to the real library member. The component type becomes DataBindingComponent and n becomes mapBindings. l, k, f and q become invalidateAll, hasPendingBindings, executeBindings and requestRebind. o becomes onFieldChange, and here the parameter order matters: the library declares it as (int localFieldId, Object object, int fieldId), while the current o has fieldId before the object. The body only switches on localFieldId and passes fieldId through, so reordering is safe. The observed pause field is an ObservableInt, so the cast in onChangetestPause becomes that. ViewDataBinding also needs setVariable. This class has no bindable variables, so it returns false.

For text I'd rather use TextViewBindingAdapter.setText than keep a project-local setText wrapper. It's what generated bindings normally use, and it skips redundant setText calls when the text is unchanged. For the string helpers, plain Java concatenation is the clearest replacement. I still need to check that StringConcat.concat and d_2.a behave the same. In particular, "Q. " + null produces the literal text "Q. null", so I should confirm the old helper gave that too and didn't treat null differently. " of " + 0 gives " of 0". For the two hidden views I'll call a setVisible(view, boolean) adapter in binding.AppBindingAdapters. I need to confirm it exists and that passing false hides the view the same way the u0.y0 call did.

The dirty-flag masks stay as they are: 0x16, 0x14, 0x12, hintDirty at 0x18 and totalDirty at 0x11. The class comment says only 0x1 and 0x10 are ever set. So a full rebind runs every block, and a pause change only touches the prefix label block guarded by totalDirty. I'm not changing that logic, only the names around it. I also keep root.setTag(R.id.dataBinding, this) before invalidateAll, so the tag is in place before the first rebind is requested.

The same renaming has to happen in the other binding classes in this package. QuestionAnswerBindingImpl, TestEngineFragmentBinding and TestQuestionFragmentBinding use the same short names, and their comments refer to l() and f(), so those comments should follow. QuestionBaseBinding and the other base classes probably need matching constructor signatures that take DataBindingComponent, and that still needs a look. The imports for the old BindingAdapters and StringConcat go away here once nothing uses them.

A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction. After executeBindings, numberLabel should read "0.", hintLabel and mathPassage should be hidden, and questionPrefixLabel should read " of 0". Setting the ObservableInt pause field should mark the binding dirty again. setVariable should return false for any id. It's also worth checking that onFieldChange with a non-zero local id returns false.